The region-and-language screen binding calls its first ImageView `flagIcon`, but that view is the back button. Other screen bindings call their back control `btnBack`, so this one is inconsistent and misleading. The binding also has no static way to inflate itself from its layout, so callers cannot create it directly. The field should be named `btnBack`, and the binding should be inflatable on its own.

RegionLanguageBinding sets its fields by constructor position. The first ImageView goes to `flagIcon`, the second to `checkIcon`, and the ImageView after the TextInputLayout to `clearIcon`. That first view is really the back button, and sibling bindings being aligned at the same time (IconButtonBinding, ListFragmentBinding, ToolbarItemBinding2 and others) all expose it as `btnBack`. So I'm renaming the field, the constructor assignment and the position-mapping doc comment together, so the comment keeps describing the real mapping. The constructor signature and parameter order stay unchanged, so whatever generated subclass calls `super(...)` keeps working. Any code that reads `flagIcon` probably needs to move to `btnBack`, and I still have to search for those reads.

The binding also has no factory. I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `F0.s_2.inflate` with `R.layout.fragment_region_and_language` and `DataBindingUtil.getDefaultComponent()`, the same form the sibling bindings use. The alternative is to have each fragment call `DataBindingUtil` itself, but that spreads the layout id around. I need to confirm that layout id resolves to this binding type, because a wrong layout would only show up as a cast failure at runtime. A test should inflate through the new method and check that the result is a RegionLanguageBinding and that `btnBack` is the first ImageView in the layout.